The `hashCode` of `ThreePidInviteBody` depends on a helper with an unclear name from the unrelated `ai.onnxruntime` package. That ties a plain invite-body class to a foreign library and hides how the hash is built. The hash should be computed in the class itself, with the same result.

Right now `hashCode` nests two calls to `MapInfo$$ExternalSyntheticOutline0.m`, passing it a running value, the multiplier 31 and a string field. From how it is called, the helper probably adds the field's hash to the running value and multiplies by 31. The code then adds `address.hashCode()` at the end. The comment says the hash covers the same four fields that `equals` compares. I want to keep that, and I want the result to probably stay numerically identical. So I will write the usual 31-multiplier chain inline: start from `idServer`, fold in `idAccessToken`, then `medium`, and add `address` last. That drops the import and the dependency on that package. Several other value classes use the same helper in the same way, so they need the same treatment.

The fields are hashed directly, with no null checks, just as the helper call hashed them. I won't add null handling here. A test should pin down that two bodies with equal fields give equal hashes. It should also check that the value matches the explicit 31-based formula.